Several classes each close streams and readers in their finally blocks with their own copy of the same try/catch logic. FileSplitter even keeps a private helper for this. That is duplicated boilerplate. The classes should share one close-quietly behaviour so the code stays uniform and shorter.

In FileSplitter, the inner worker's finally block calls a private static closeQuietly(Closeable) on output and rat. That helper returns on null, calls close(), and prints the stack trace of any IOException. HttpSuggestionTask writes the same null-check and try/close/catch inline, and ShareUtils writes the same try/close/catch inline without the null-check. The project already has com.taltevel.common.util.FileUtils2, and I'll use its closeQuietly instead of keeping a local copy here or pulling this one out into a new class. FileSplitter's private helper then goes, along with its Closeable import. The IOException import probably stays, since the class likely still uses it elsewhere, but that needs a look.

One edge case needs checking. The current helper tolerates null and logs failures instead of throwing, and FileUtils2.closeQuietly needs to do the same. If output was never opened, it is still null when the finally block runs. A quick test should close a null reference and a stream whose close() throws, and both calls should return normally.